The icon span relies on several project-internal helpers for basic drawable handling: wrapping a drawable so it can follow the text colour, loading a drawable from a resource, tinting it with the theme's onWallpaperColor, and scaling it. These are custom one-off utilities. I want the span to use the standard AndroidX equivalents so the code is easier to maintain, while it looks and behaves exactly as before.

Right now the constructor wraps the drawable in an IconDrawable whenever tintWithText is set, so it can be tinted later. Companion.create reads ColorResolver.lock into a local it never uses. It loads the drawable through ColorResolver.Api21Helper.getDrawable, resolves onWallpaperColor via ThemeColors.resolveColor, tints with TintUtils.tintDrawable, and scales through ScrollbarIcon.Companion.create before building the span with a 1.8f height factor and no text tint. All of this does things AndroidX already covers. ContextCompat.getDrawable loads the resource. DrawableCompat.wrap gives a drawable that accepts a tint on every API level. DrawableCompat.setTint applies the colour. AppCompat's ThemeUtils.getThemeAttrColor resolves the theme attribute. So I switch to those, drop the unused lock read, and use ScaledIconDrawable.Companion.create for the scaling step.

One catch is that ContextCompat.getDrawable is nullable, and the old path is assumed non-null. I keep that assumption because the resource id comes from our own code, but it is worth keeping in mind. The heightFactor of 1.8f, the 1.0f scale argument and the tintWithText false flag stay the same. I still need to check that ScaledIconDrawable exists with the same create signature, and that the AppCompat ThemeUtils is reachable from this package. A test should confirm that a span made with tintWithText true still takes the text colour, and that create produces an icon tinted with onWallpaperColor at the same size.